On the add-pharmacy screen under My pharmacies, after I pick a place from the search suggestions, the search field stays focused. Tapping it again shows no suggestions, so I cannot search for a second place. Back also takes an extra press to get out of the search before leaving. Picking a place should fully leave search mode, so the next tap on the field opens suggestions again.

In MyPharmaciesAddFragment, deactivateSearch shows the tab host again after a place is picked, but it never takes focus off mEditSearch. The field keeps focus, so a later requestFocus probably does nothing: no focus change fires and the dimmer and suggestions never come back. The leftover focus is also why the test needs three back presses today, one of them just to leave the search field. I will call clearFocus on mEditSearch inside deactivateSearch, with a null check as the method already uses for mTabHost. That puts the fix in the one place every exit from search passes through, rather than patching each caller.

The test in MyPharmaciesTest should pin this down. After the first place is added, requestFocus on the field must make mDimmer VISIBLE again. Typing "Harb" must list Harborview, and picking it must add "Bayside Drug". The test should then open Bayside Drug and check the PharmacyDetailsFragment tag. With focus now cleared, the back loop drops from three presses to two.